Offline composition through ComposeOfflineSurface has two problems. First, frames can be stamped with the wrong presentation time. The timestamp is read from the SurfaceTexture before the new image is latched, so the entry matched from the timestamp queue belongs to the previous frame, and the queue drifts out of step. Second, release() leaves resources behind: the video output, the output surface and the SurfaceTexture are not released, and the GL texture is never actually deleted. Each frame should carry its own presentation time, and release() should free everything the surface owns.

In renderFrame the timestamp comes from surfaceTexture.getTimestamp() and is looked up with timestamps.pollFloor at the top of the method, before updateTexImage runs. Until the image is latched, getTimestamp still reports the previous frame, so the lookup matches, and removes, the wrong entry. I want to start presentationTime as null, then poll the queue with the timestamp read right after updateTexImage, inside the frameAvailable.compareAndSet(true, false) branch. The lookup then only happens when an image is really latched, so a pass with no new frame no longer consumes an entry. Because the local can stay null, renderFrame and requestThumbnail on the output renderer have to take the field this.presentationTime. The existing code already copies a non-null value into that field, and when nothing matches the field keeps its previous value, which is the fallback the comments describe. A test should queue a few timestamps, feed frames in order, and check that each rendered frame gets its own time. It should also check that a pass with frameAvailable false leaves the queue untouched.

In release(), glDeleteTextures is called with a count of 0, so nothing is deleted. The count must be 1 to match textureIds[0]. surfaceTexture is set to null without being released first, and outputSurface is not released at all. I release both, guarding each for null. Before that I call setVideoOutput(null), so the output renderer is detached before the renderer and surfaces go away. I still need to check that setVideoOutput accepts null without side effects. All of this stays ahead of releaseEgl(), so the GL deletes run while a context is still current.